In ReminderAlarmReceiver, the local value holding the alarm's trigger time is named scheduledAt, even though it is either the expected trigger or one computed by ReminderRestorePlan.triggerAt. Give it a name that says what it holds, so readers don't mistake it for a separate scheduling concept. Behaviour stays unchanged.

Right now the receiver computes a value as expectedTrigger, falling back to ReminderRestorePlan.triggerAt(occurrence) when that is null. It then passes the value to VoiceReminderControls.speak along with the context, the occurrence id and the profile id. The value is a trigger instant, but it is called scheduledAt. That name suggests something like a stored schedule field on the occurrence, and it doesn't match either source it comes from. Renaming the local to triggerAt lines it up with expectedTrigger and with the restore-plan function it falls back to.

The rename stays inside one local scope. I still need to check whether scheduledAt is used further down the method, beyond the speak call. If it is, every use has to be renamed so the code compiles. The argument order and values passed to speak stay the same, so nothing about delivery changes. No new test is needed. Existing receiver tests that check the time handed to speech should still pass unchanged.